For an undeclared attribute that has a getter but no setter, or a setter but no getter, one side goes through the accessor and the other goes through local storage. Values written are then never seen by reads. Both sides should use the same storage so a write is visible to the next read.

Right now the ImplicitAttribInfo constructor handles undeclared attributes by looking up accessors with setGetterSetter. It then decides each side separately. useLocalGetter is true only when both getGetterMethod and getGetterMethodGeneric are null, and useLocalSetter follows the same rule for the setters. When only one accessor kind exists, the sides split. A write can land in localStorage while the read calls the real getter, or the reverse, so a value written is not read back. The code already treats the two sides as coupled, since it creates one WeakIdentityCache when either flag is set. The simplest consistent rule is to use local storage for both sides whenever either side is missing. That means computing useLocalGetter as the OR of the two "missing" conditions and setting useLocalSetter equal to it.

The cost is that an existing getter or setter is ignored when its partner is absent. I accept that so that reads and writes stay consistent. When both accessors exist, nothing changes. When neither exists, the result is the same as before. The constructor comment needs updating. The parallel class in the other file carries the same independent-flag logic and should get the same rule. Tests should check the getter-only and setter-only cases: after a set, the get returns the written value. They should also confirm that with both accessors present, the real methods are still called.